Several tests each build their own Axis SOAP client to call services of the embedded web app. Each one repeats the same steps: create the call, point it at the app's URL, set the operation, register bean type mappings and invoke. The copies have already drifted apart. The tests should share one way of calling a service, so they behave the same and are easier to maintain.

Right now `callService` here creates an Axis `Call` from a fresh `Service`. It sets the endpoint to `WebApp.url()` plus "/services/" plus the service name, sets the operation as a bare string, and registers a bean serializer and deserializer for each class in `beans` under a `QName` in `NS`. BizPulseTest does nearly the same thing, but it namespaces the operation and passes the factory classes rather than instances. BizSoloWSGenTest and ServiceGeneratorTest repeat the bare call for .jws endpoints. I'll move this into `WebApp`, next to `url()`, as one static method. It takes a path below the app, a namespace, the bean classes, the operation and the arguments. Every test then becomes a one-liner. The per-class factory instances from this file are the form I'll keep. For the .jws callers I'll pass an empty namespace and an empty class array, so the loop registers nothing.

One difference deserves attention. The shared method always builds the operation as `QName(ns, operation)`, so calls from this file now carry `NS` on the operation name where they used to send a bare name. That is probably harmless if the Axis service dispatches by local name, but it still needs a check. BizPulseTest also moves from factory classes to factory instances. Each test's own run should confirm that every call still invokes the service and that the beans round-trip. The changed test files can then drop their now-unused Axis, `QName` and `URL` imports.